The story camera (FireCamActivity) shows the camera layout, but its gallery and sticker buttons do nothing when tapped. A user who wants to post an existing photo as a story, or add stickers, has no way to get there from the camera screen. Tapping the gallery button should open the gallery picker, and a pick should return to the story camera as before. Tapping the sticker button should open the decoration picker.

FireCamActivity injects itself, inflates activity_fire_cam and attaches the send presenter, but it never wires the JCameraView inside that layout. The presenter's startCapture already launches the gallery for result, and the activity already returns a pick under captureResultCode. The only way to trigger it today is to call startCapture directly, which is what the gallery test does through reflection on BaseActivity's viewModel field. JCameraView is getting onGallery and onStickers callbacks for its capture row, and the widget leaves their meaning to the screen. So in onCreate, after initBinding, I look up R.id.jcameraview and set onGallery to viewModel.startCapture(). I set onStickers to DecorationPickerFragment.show with the activity. CameraFragment gets the same wiring, except its gallery callback calls loadMedia to turn the pager.

The callbacks have to be set after the layout is inflated, so the lookup goes after initBinding. I use findViewById instead of the binding because the binding is a plain ViewDataBinding with no typed field. The test should stop using reflection: it should click the capture layout's gallery button and check that MainGalleryActivity starts for result. The class comment needs to describe the two buttons.